When the user's app goes to the background, the clear-data timer is supposed to stop, and it should start again when the app comes back. Today a brief pause that ends in a resume stops the timer, and it stays stopped because nothing restarts it on resume. Repeated foregrounding can also leave earlier timers running. Separately, asking for the PubNub client for the current channel can return null when no client exists for it. The timer should follow real foreground and background transitions, and client lookup should not hand back a stale null.

Right now `onAppBackgrounded` is bound to `ON_PAUSE` from the process lifecycle, and the lifecycle adapter stops the timer only on `ON_PAUSE`. A pause followed by a resume cancels `clearDataTimer`, and only `ON_START` would start it again, so the timer stays dead while the app is visible. The right pairing is `ON_STOP` against `ON_START`: both mark a real trip to and from the background, and a pause on its own should leave the timer alone. I'm switching the annotation and the adapter branch to `ON_STOP`. I'm also fixing the registration comment: it claims pause and destroy events, but the process lifecycle never dispatches destroy, so `onAppDestroy` does not run from there. In addition, `startClearTimer` builds a new `Timer` every call without cancelling the previous one. Repeated starts would probably leave orphaned timers running `clearDataTask`, so I cancel any existing timer before building a fresh one.

In `getPubNubForChannel`, a channel equal to `currentChannel` returns `pubNub` even when it is null. I'll add a null check so that case falls through to `ensurePubNub` instead. The test should drive pause, resume, stop and start through the adapter and check, through reflection on `clearDataTimer`, that the timer still takes tasks after pause and resume, is cancelled after stop, and runs again after start. It should also check that a later channel yields a client with that channel's subscribe key.